The file browser builds its list, commands and fonts from bare numbers: "3" for the list type, "1" and "2" for command types, "0, 1, 8" and "0, 0, 0" for fonts. Nobody can tell at a glance which list mode, command type or font size is meant. Some names also mislead: a flag meaning "we are at the root" is called rootPath, and the slash position in the parent-folder logic is called lastIndexOf. I want this readable, in line with the other choice classes, with the browser behaving exactly as it does today.

Right now FileBrowser creates its commands as new Command("Select", 1, 0) and new Command("Back", 2, 1). It builds its fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 0), and it passes 3 as the ChoiceList type. These are the standard MIDP values. Command type 1 is SCREEN and 2 is BACK. For fonts, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. Choice type 3 is IMPLICIT. The code works, but a reader has to know those tables by heart. It is also easy to misread the plain font: "0, 0, 0" looks like "all defaults", and it is, but SIZE_MEDIUM being 0 isn't obvious.

The fix is to use the named constants that lcdui already provides. That means importing Choice, and using Command.SCREEN, Command.BACK, the Font face, style and size constants, and Choice.IMPLICIT. I'm not adding constants of my own inside FileBrowser. The platform names are what any J2ME reader recognises. ChoiceItem, ChoiceField and PagedResultsList are getting the same treatment with Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP, so one vocabulary runs through all of them. Each constant equals the literal it replaces and is a compile-time value, so the compiled behaviour stays identical.

While I'm here, two names get fixed. In populate, the boolean parameter is called rootPath, but it is a flag, not a path. When it is false, the method adds PARENT_DIR at index 0 and increments folderCount. Renaming it to atRoot makes the condition "if not at root, add .." read correctly. The call sites pass it positionally, so they don't change. In the parent-folder branch of the selection handler, the local lastIndexOf reuses the name of the method that produces it. Calling it slashIndex says what it holds. The logic stays as it is. The search starts at length minus 2 to skip the trailing slash. A result of -1 falls back to ROOT_PATH. Otherwise the path is cut just after the slash.

Nothing about ordering, the folder-first layout, the folderCount rule for "..", or the scroll fields changes. I have to keep the command priorities at 0 and 1 and the list style at Resources.fileListStyle. The fonts must come out as bold small and plain medium, not swapped.

For a test, the useful check is that nothing observable moved. The browser list should still be implicit, Select should still be a SCREEN command and Back a BACK command, and the fonts should report the same style and size as before. Going up from "/a/b/" should still give "/a/", and going up from "/" should stay at "/". Populating with atRoot false should still put ".." first and count it as a folder.